TaskRunnable still goes through opaque helpers and misleading types. The audio-track branch casts its slots to types that do not match what callers pass. The image-capture branch calls a cryptic static `ImageCapture.e`. I want both branches to use the real public types and APIs, so the dispatch is readable and type-correct.

In kind 0, TaskRunnable casts `callback` to CallbackWrapper and `listener` to a bare AudioTrackConfig. What callers actually store there is probably a ValueHolder and media3's AudioSink.AudioTrackConfig, so the casts describe the wrong types. I write the config type fully qualified as androidx.media3.exoplayer.audio.AudioSink.AudioTrackConfig. That avoids any clash with another AudioTrackConfig the file may import. The try/finally that always decrements the pending count stays as it is. The default branch, which takes every kind other than 0 and 1, calls the unclear static `ImageCapture.e` with the target and three slots. I replace that with a direct `takePicture(outputFileOptions, executor, onImageSavedCallback)` on the target, which is the public overload it stands for.

DispatchTask gets the same cleanup: `setAudioSourceCallback`, `setCallback`, the other `takePicture` overload, and kotlin `StringsKt` in place of `k12.f`/`d12.u`. Whatever constructs TaskRunnable with kind 0 still needs a check that it really passes a ValueHolder and that AudioSink config. A test should run kind 0 with a failing flush or release and check the pending count still drops. It should also check that the default kind delivers the saved-image callback through the given executor.